The parameter names in the moments (pengyouquan) list contract no longer describe what callers actually send. The list call says `page`, but the model treats the value as an offset. Publish takes names like `state`, `lati` and `longi` for values the model uses as topic type, topic id and address. The report overloads and add-comment have similar mislabels, and the overload note points at the wrong argument. Callers pick argument order from these names, so values end up in the wrong slots. The contract and its model should both use names that match the request fields they fill.

Right now the abstract `Model` in `PengyouquanListContract` declares one set of names, and `PengyouquanModel` overrides it with another. The list call is `page` in the contract but `offset` in the model. Publish is `state, images, video, lati, longi` in the contract versus `topicType, pictureUrl, hangzhiVideoUrl, topicId, address` in the model. The report overloads are `messageId, type, reason, otherReason` and `messageId, type, otherReason, comment, reply`, while the model calls them `backId, typeId, content, reportSelectContent` and adds `reportPic`. Java ignores parameter names when matching overrides, so all of this compiles, but neither set reliably describes what the request objects carry.

I'll rename the parameters in both places to one vocabulary. That is `uid, pageNum, limit` for the list. Publish becomes `content, ispublic, pictureUrl, videourl, picurl, address`. Report becomes `mid, reason, content, pics`, with the longer overload adding `type`. Add-comment becomes `info, mid, pid, touid`. These probably mirror the field names the request classes send, so it is worth checking that each constructor's parameter order really lines up with them. I'm only renaming, not reordering or retyping. Every signature keeps the same types and arity, so existing call sites still compile unchanged. That is exactly why each caller needs a manual look to confirm it passes values in the order the new names imply. The javadoc on `pictureUrl` and on the report overloads needs updating too: the second overload now differs by a trailing `type`, not by where `otherReason` sits.

Rename-only work can't be verified by the compiler. A useful test builds each request through the model and checks which value lands in which field. For example, `mid` should be first and `type` last in the five-argument report, and `pageNum` should go through unchanged.